Fragments built on the shared base logic fragment have no common way to reach their host Context or to pop a short message to the user. New screens such as the membership lists need both, and each would otherwise repeat the same boilerplate.

BaseLogicFragment today only offers login helpers like toLogin, which opens the login route through the router. Subclasses that want to show a quick message or pass a Context to adapters (the new membership adapters take a Context in their constructors) have to call getContext() themselves and build Toasts by hand. I'll keep a protected context field that onAttach fills in, so subclasses can hand it to adapters or views once attached. I'll add a showToast(CharSequence) helper that uses a short duration.

One edge case is timing. The field is null before onAttach and stays set after detach. getContext() returns null when the fragment is not attached. So showToast reads getContext() and does not use the cached field. Callers after detach still need care, since Toast.makeText with a null context will fail. A test should check that context is set after attach and that showToast shows a short toast with the given text.